Several adapters, fragments and bottom sheets look up view IDs through an import alias, `IdRes`, for `com.eldedor.app.R.id`. The same files also use `R` directly for drawables. So one resource class goes by two names, and a reader has to remember that `IdRes.checkbox` and `R.id.checkbox` are the same thing. The name also reads like the androidx `@IdRes` annotation. I want every view ID lookup written as `R.id.*`, with the alias gone from the codebase. Nothing should change at runtime. The point is that the code reads one way everywhere and is less confusing to maintain.

In `PostImageAdapter`, the checkbox and the media-type icon are fetched with `findViewById` against `IdRes.checkbox` and `IdRes.mediaTypeIcon`. The drawables on the very next lines come from `R.drawable.followgofkapp_ic_videocam_black_24dp` and `R.drawable.followgofkapp_ic_post_list_white_24dp`. The file already imports `com.eldedor.app.R`, so the alias adds nothing. It only gives a second spelling for a class that is already in scope. `PagerPostFragment`, `PagerIgtvFragment` and `UserListBottomSheet` follow the same pattern with `progress_loading`, `recycler_view`, `rl_no_stories_posts`, `ll_section_download`, `batchModeButton`, `exitBatchModeButton` and so on.

The alias is not wrong, since `IdRes.x` and `R.id.x` resolve to the same generated constant. The problem is readability. Anyone scanning `onBindViewHolder` sees two prefixes for one resource class. The name `IdRes` also collides visually with the androidx annotation of the same name. If someone later wants to annotate a parameter with `@IdRes`, the alias would probably get in the way or at least confuse the reader.

I have two options: keep the alias and use it for every resource type, or drop it and write `R.id.*`. Adding more aliases makes the problem worse. Plain `R.id` is what Android developers expect, and it matches how the drawables are already referenced. I am also deliberately not touching the repeated `findViewById` calls. The adapter looks up the same checkbox several times per bind, and caching those views in the holder, or moving to view binding, would be a real behavioural refactor. That belongs in a separate change. Keeping this one purely mechanical makes it easy to review and keeps it from shifting the subtle listener ordering. That ordering is the detach-listener, set-`isChecked`, reattach-listener sequence that prevents recycled rows from calling `onCheckChanged`.

Each file needs `R` in scope once the alias is gone. `PostImageAdapter` already imports `com.eldedor.app.R`, so I only delete the alias line. In `PagerPostFragment`, the alias import becomes `import com.eldedor.app.R`. For `PagerIgtvFragment` and `UserListBottomSheet`, I still need to check that `R` is imported or otherwise resolvable before I remove the alias. If not, the import has to go in. Other files beyond these probably use the same alias, so I will search the project for `R.id as IdRes` and any leftover `IdRes.` references and convert them all. A half-finished sweep would leave the inconsistency in place.

The edge cases are mostly about compilation. One risk is a file that has an `IdRes.` reference but no `R` import. Another is a file where `R` resolves to a different package's `R`, for example a library module's. That would make `R.id.checkbox` fail or, worse, pick a different ID. Each file is in the `com.eldedor.app` space or imports its `R` explicitly, which I will confirm as I go. I also need to avoid mangling anything that legitimately refers to the androidx `IdRes` annotation.

No behaviour changes, so no new unit test is needed. The check is that the project builds cleanly and that a search finds no remaining `IdRes` alias. A quick manual pass is still worthwhile. In the post grid, the checkboxes should appear in selection mode and keep their state on recycled rows. The video and sidecar icons should show correctly. The download section in the post and IGTV pages should toggle as before. Batch mode in the user list sheet should still reveal its exit button and actions layout.